A ListView placed inside a scrolling parent collapses to about one row, so on screens such as the POI search results the matching places can't all be seen. The list should grow to the full height of its rows, and with no rows it should keep its layout height.

A ListView nested in a ScrollView gets measured with an unspecified height, so it shows roughly one row and scrolls internally, if at all. I want a static helper in the tools class that sums the real row heights and sets the list's layout height to match. It walks the adapter, inflates each row via getView with no convertView, measures it with unspecified specs, and adds the divider height once per gap, which is count minus one. An empty or missing adapter returns early, so the XML height stays and a zero-height list never hides an empty state.

I am choosing this over an extended ListView with an overridden onMeasure. The helper works on the existing layouts and needs no XML edits. The cost is that callers must call it again after each adapter change, probably right after notifyDataSetChanged on the search results. Measuring with 0,0 can misjudge rows whose text wraps, because the width is unconstrained. A test should check the list's layout height after results load.